Every hand-written binding base class in the UI binding package, the contact form's base among them, repeats the same three `ViewDataBinding` overrides. These are the overrides for refusing variables, ignoring field changes and invalidating by requesting a rebind. The copies should live in one place so they cannot drift apart and new bindings stay short.

`ContactBindingBase` extends `ViewDataBinding` directly. It overrides `setVariable` and `onFieldChange` to return false, and it overrides `invalidateAll` to just call `requestRebind()`. The loading, list, rate dialog, set-options, set-target, more-apps and wallpaper/more-app item bases carry the identical block. None of these bindings declares variables, and the loading base passes a local field count of 0, which is why the stubs are trivial. The fix is a shared abstract base in the same package that holds those overrides and forwards the three-argument constructor. Each class then extends that base instead.

A default-method interface won't do, because the overrides have to sit on a `ViewDataBinding` subclass. `onFieldChange` is also protected. For `ContactBindingBase`, I drop the `androidx.databinding.ViewDataBinding` import and switch the superclass. Its constructor's `super(...)` call must match the new protected constructor, which still needs a look. A test should confirm that `setVariable` still returns false and `invalidateAll` still triggers a rebind.